The LiveActivityPresenter's network chains for the live read count and the slow-live real-time preview use unreadable short names for the reactive types and operators: i0_2, c_2, b_2.d(), a_2.c(), K5, c4, t0 and e. Nobody can tell from the code which thread the work runs on, where results are delivered, or how the lifecycle binding is applied. These calls should read as ordinary RxJava, using the standard names for the observer, disposable, schedulers and operators, with the same behaviour as today. The same cleanup is wanted across the other presenters.

Today requestSlowLiveRealUrl and the live-read-count request build an Observable from NewsApi through HttpClientManager. Each chain then calls K5(b_2.d()), then c4(a_2.c()), then t0(LifecycleTransformer.bindView(mView)), and finally e(...) with an anonymous i0_2 whose onSubscribe takes a c_2. The meaning of these names is unclear from the file alone. Their position in the chain and the sibling presenters point to a reading. K5 with b_2.d() is probably subscribeOn on the io scheduler. c4 with a_2.c() is observeOn on the Android main thread. t0 applies a transformer, so it is compose. e attaches the observer, so it is subscribe. i0_2 is Observer and c_2 is Disposable.

I am renaming in place rather than wrapping the chains in a helper or a shared transformer. That keeps each request readable on its own and matches how the other presenters are being converted. It also keeps the change mechanical, so the order of operators stays exactly as it is. That order matters: subscribeOn first, then observeOn, then the lifecycle compose. The import block swaps hu, ku, mu and ow for the io.reactivex packages.

The onSubscribe bodies stay empty, as the existing comment already says. The onNext and onError logic is untouched. I still need to confirm that every other use of these short names in this file is converted. If any is left behind, compilation breaks once the old imports go. The io.reactivex dependencies must also already be on the classpath. A test should pin down the behaviour: both requests do their work off the main thread, deliver results on the main thread, and stop delivering once the view's lifecycle ends.